The statement period list built by StatementPeriods can skip a month or show the same month twice when it is generated late in a month, for example on the 31st. The list should always step back exactly one calendar month per row, whatever today's date is.

Today the rule sets the calendar to the current date and then steps back one month per row with cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) - 1). The lenient roll-back handles January becoming December of the previous year. However, the day of month is kept. On the 31st, stepping into a 30-day month or into February overflows into the following month, so the formatted month repeats or jumps. The existing comment already admits this. The smallest fix is to pin DAY_OF_MONTH to 1 right after cal.setTime(currentMonth). Every month has a first day, so no step can overflow. Only month and year are formatted anyway, so the day value does not matter.

I could instead use cal.add(Calendar.MONTH, -1), which clamps the day. But pinning the day is simpler and keeps the existing set-based loop. The comment has to be updated to match. A test should run the rule with several periods and check that each row is one month earlier than the row before it, starting from the current month. It should also cover the wrap from January to the previous December.